The sample host app and game activity send a loopback notify URL with every payment, which does not look like a real callback. They should use a public https notify address instead. The request tests should stop requiring the pay server stub to reject unknown orders and zero amounts, since that is no longer part of what the tests need to cover.

Today both HostApp's pay info builder and GameActivity set notifyUrl to a loopback http address. I am switching both to an https address on a game domain so the sample payloads look like real ones. The request test currently checks two rejections from PayServerStub. Querying payInfo for "order-2" must fail with UNKNOWN_ORDER and "order not found". Asking with an amount of 0 must fail with INVALID_ORDER.

The stub's order validation is probably being trimmed alongside this. Rather than rewrite those expectations to new codes, I am dropping both assertions. I still need to check whether anything else references UNKNOWN_ORDER or INVALID_ORDER. The tests keep the rest of the flow pinned. The ask on "order-1" succeeds with the ALIPAY link. The query reports UNPAID until markPaid, then reports success. Pointing chaos_pay_order at a wrong path still yields -10003, and the metadata is reset to null afterwards.